The show-room relay controller still depends on helpers the rest of the app no longer uses: a toast helper from the base package, a bitmap scaling and packing helper inside the show UI package, a logger factory method, and a resource class from an older application package. Because of this it no longer lines up with the shared utilities and the app's current resource package, and it drifts from the sibling show fragments and listeners being moved over. The controller should use the app-wide toast, bitmap and logging utilities, with no change to the toasts users see or the video frames sent.

Right now `ShowMaster` gets its logger from `Logger.createLog`. It shows user-facing toasts through `ToastHelper.showMessage` in three places: the operation-result tip, the "你已切换到运营商网络" notice when the device leaves wifi with no room handler attached, and "网络已断开" when the net type drops to `NET_TYPE_NO` while `javClient` is alive. For the local video preview path it calls `DensityUtils.scaleBitmap` to fit the captured bitmap to `videoInfo.frameWidth` and `frameHeight`, reads the pixels into an int array, and packs them with `DensityUtils.intArrayToBytes`. Its resources come from `net.mvbox.app.R`.

What drives the work is that these entry points sit outside the shared utility layer. The show fragments, the popup action listener and the net dialog listener are all moving to the common toast utility, and `ShowFragment` to `Logger.getLogger`, so this controller is the odd one out. The resource class has to follow the app's current package too. That package name, `net.m618070.k70e43`, is unusual and I can't tell why it has that form, but it is what the other code builds against. Leaving `ShowMaster` on the old imports means it either stops compiling or keeps a second set of helpers alive for one class.

I prefer pointing every call at the shared utilities over keeping thin wrappers in the show package. A local `DensityUtils` that only forwards would hide which implementation is really used. `ToastUtils.showToast` takes the same context, message and duration arguments, so the three toast sites only need a new name, and the messages and the `0` duration stay exactly as they are. The logger only needs the factory name changed to `getLogger`, in line with `ShowFragment`.

The bitmap path needs the most care. `BitmapUtil.scaleBitmap` takes a fourth boolean, and I pass `false`. I still need to confirm what that flag controls. If it means the source bitmap gets recycled, `false` keeps the caller's `bitmap` usable, which seems the safe choice, since this code doesn't own that bitmap's lifetime. I also want to check that `BitmapUtil.intArrayToBytes` packs each pixel in the same byte order and channel layout as the old helper. If it doesn't, the remote side will decode garbled colours even though the sizes look right. The capture size is already taken from `scaled.getWidth()` and `getHeight()`, not from `videoInfo`. So if the new scaler rounds or keeps aspect ratio differently, the reported frame size still matches the buffer. The comment about a 176x144 frame needing 25344 ints still holds either way.

Other places have to move together. `ShowFragment`, `LandscapeShowFragment`, `ShowPopupActionListener` and `ShowNetDialogListener` switch to `ToastUtils` at the same time. `LandscapeShowFragment` also imports `Logger` from `com.vv51.mvbox.log`. I should check that `ShowMaster`'s `Logger` import resolves to the same class, because only its `getLogger` call changes here. After that I need to search for any remaining users of `vvbase.ToastHelper` and `vvshow.ui.common.DensityUtils` before deciding whether those classes can go.

A test should fix the frame path: given a known bitmap and `videoInfo` dimensions, the byte array from the scale-and-pack step has length width times height times the bytes per pixel. The cap width and height set on `capInfo` must equal the scaled bitmap's dimensions, and the source bitmap should still be usable afterwards. For the network handler, a test should confirm the wifi-to-carrier and no-network transitions still raise their toasts with the same text. The operation-result branch should still skip the toast when `tip` is empty.